The fan leaf image and the fan power text on the Device85 screen both toggle power, but each is wired to a different click listener class. That is misleading and adds needless classes. Both controls should use the same power listener, and the comment should say so.

Right now ivFanLeaf gets a Device85FragmentClickListener. The comment beside it says ivFanLeaf and tvFanPower use different forwarder classes. It also says every forwarder calls the same onClick, which sends the power toggle for both ids. So the split into separate classes buys nothing, because behaviour depends only on the view id. I'll bind ivFanLeaf to Device85FanPowerClickListener, the power forwarder, and change the comment to say the two views share it. Related binding files are being folded the same way, onto one listener class per fragment or a shared one, so this keeps things consistent.

Before I switch, I still need to check that Device85FanPowerClickListener forwards to the same onClick as the old class. I also need to confirm that tvFanPower is bound to it and that nothing else uses Device85FragmentClickListener. A test should click both ivFanLeaf and tvFanPower and assert that each sends exactly one power toggle. After unbind, neither view should keep a listener.